The notification tests cover the server's push path only through the server-side interfaces. Nothing checks what a real client sees. A user logged in through the client model over RMI who has a work item list open with notification should be told when a new work item for them appears, without polling or reopening the list. We want a test in the notification push suite that pins down this end-to-end behaviour for a logged-in organizer client. A regression where the server pushes but the client list never hears about it should then fail the build.

The existing tests in NotificationPushTest drive notifications at the server level. They use a connection, push and pull suppliers and a user agent, and they already have a helper, startFor(s, user), that starts a process for a given user and returns its process instance id. None of them goes through the client model, so the path from the server's push to a client WFObjectList's listener is untested. This is what the organizer (the work item list of a user's client) depends on.

The test I want builds an RMI client session the same way other client-side tests do. It uses TWFTransportType RMI, a provider URL built from ServerUnderTest's daemons.rmiPort, and the RMI registry context factory. It logs carol in against localhostFlow, opens a list of type 7 (work items, as the quick form utility also uses) with openListWithNotification, and registers a WFObjectListListener whose objectAdded drops every object into a LinkedBlockingQueue. Then it starts a process for carol. I use a queue with a poll timeout rather than a CompletableFuture completed on the first add. The list may report other objects first, such as work items left over from earlier tests that share the server, or objects that are not WorkItems at all. So I loop and skip anything that is not a WorkItem whose getProcessInstanceId equals the started instance. Each wait is bounded at 10 seconds, and a null poll fails with "the list heard of no new work item", so a broken push path shows up as a failure and not as a hang.

Afterwards the test closes the list with closeListWithNotification and logs carol out, so it leaves no listener or session behind for other tests on the same server. The new imports are the client model types and the blocking queue classes.